Toast calls across the app pass bare integers, 0 or 1, as the duration argument to SuperToastManager.makeText. In this activity, the password-setting screen, the validation messages use 1 and the success/server-message toasts use 0. Readers have to remember what those numbers mean, and the intent of each call is unclear. The duration arguments should use Android's standard named toast durations instead. Each message must keep showing for exactly as long as it does today, here and in the other screens that use the same pattern.

In the com method, the three validation checks each show a toast with duration 1 before returning early. They cover an empty password, an empty confirmation, and passwords that don't match. In the response handler, a code of "1" shows "修改成功" with duration 0, then opens LoginActivity, posts the close event and finishes. Any other code shows the server's message, also with 0. Those literals are the whole problem: nothing at the call site says that 1 means long and 0 means short.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants keeps behaviour identical, and the name now documents the choice. I'm not introducing my own constants in SuperToastManager. The same literals show up in Fragment_GouMai, Activity_AddBankCart, Activity_SeleTag, Activity_BidingDetail and others, and the platform names are what any Android reader already knows. That sameness assumes SuperToastManager.makeText passes its int straight through as a Toast duration. I should still check how it interprets the value, because if it maps the int differently the constants would still fit but the mapping should be confirmed. I'm also keeping each existing short/long choice as it is rather than reconsidering which messages deserve which length. That would be a behaviour change and a separate decision.

The only other edit in this file is importing android.widget.Toast. Other files need the same import where it's missing. A test here is mostly a compile check plus confirming each path still shows its message with the same duration: the three validation failures long, success and server error short.